The "Mine" page fragment is written against unreadable one- and two-letter calls: for the context, activity, resources, tag, hidden state, string lookup and activity launch, for the login chain's threading and cleanup, and for loading the avatar. Nobody can tell what the code does or change it safely. Shared classes such as the account manager, comment utilities and the main fragment are being moved to the same readable APIs, so this page must follow or it will stop compiling. The login flow, avatar display, menu actions, tab red dot and exposure reporting must behave as they do today.

Today the fragment reaches its host through calls like f(), g(), h(), c(), n() and a(...), and uses types like a.a.d.d_2 and com.b.a.c_2. In context they read as the fragment's context, activity, resources, tag, hidden flag, string lookup and startActivity. The login chain calls .a(...) three times in a row, which reads as observing on the main thread, a cleanup action and a subscribe. The avatar chain loads a URL, applies a placeholder and a circle crop, and puts the result into portraitView. The behaviour is fine. The problem is that none of these names say what they are, and the classes around this one are moving to the real APIs.

The forcing cause is the shared code. AccountManager now keeps its login listeners as a List of io.reactivex Consumer<Boolean>, so loginStateListener has to become a Consumer<Boolean> as well. The comment notes that onDestroyView must remove the same instance it registered, so I keep the listener as a single field and only change its declared type. LoginManager.login presumably now returns an RxJava 2 stream, so the chain becomes observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, in that order. The doFinally block still has to dismiss the loading dialog, clear loggingIn and call reportLoginExposure. It must run on success and on error, and that is why it goes in doFinally and not in the success consumer. The error consumer keeps printing the stack trace and showing the login-failed toast.

For the framework calls I use the standard Fragment members: getContext(), getActivity(), getResources(), getString, startActivity, isHidden() and getTag(). MainFragment is getting the same treatment, so the two fragments stay consistent. I update the onResume comment to say isHidden() rather than n(). For the avatar I use Glide.with(getContext()).load(...), then apply RequestOptions.placeholderOf(R.drawable.icon_login_mi) and RequestOptions.circleCropTransform(), then into(portraitView). That keeps the same placeholder and circular shape.

Some renames depend on other files and need a check, not an assumption. UserInfo has to expose getNickName() and getIcon() in place of getName() and getAvatarUrl(), and I need to confirm they return the same fields. On the main activity's init() object, setTabRedDot(c(), hasRed) becomes setTipVisible(Integer.parseInt(getTag()), hasRed). That only works if the method exists with an int index and if this fragment's tag is always its numeric tab index. MainFragment reads its tag as a tab index too, but it guards against null. Here a missing or non-numeric tag would throw, so I need to look at how the fragment is added. reportLoginExposure already casts getActivity() inside a try, and that stays as it is.

Edge cases. If login completes after the view is destroyed, the dialog dismiss and the exposure report still run. That is no different from today, since the order of calls is unchanged. getContext() and getActivity() can be null on a detached fragment, as the old accessors presumably could be. The click handlers still cast the view to PreferenceItem for the title, so the layout still has to use that type for the collect and history rows. The bug report intent keeps its extras, with appTitle now taken from getString(R.string.app_name).

A test should check these points. After a successful login and after a failed login, the dialog is dismissed, loggingIn is false and the exposure report fires exactly once. onResume skips the report while hidden or while logging in. The listener removed in onDestroyView is the one that was registered. The logged-in state shows the nickname and a circular avatar with the placeholder. Tapping a pushed item clears its red dot and updates the tab red dot for the index taken from the tag.